In AppEventDispatcher, `buildValues()` and the `EMPTY_STATE` and `EMPTY_STATE_COPY` constants are typed with a generic-sounding holder. That name does not say what the seven values are. Readers and callers cannot tell from the signature that they hold identification data: six optional fields plus a code. The return and constant types should name that meaning so the API documents itself. The behaviour must stay exactly as it is.

Today `buildValues()` casts `target` to `TypedRecord?`. If the record is null, or its type is neither 11 nor 12, it returns `EMPTY_STATE_COPY`. For type 11 it copies primary through senary. For type 12 it copies only primary and secondary and leaves the other four null. In every case a null code becomes -1. The type these values are built into is called `ValueHolder`, which says nothing about them. The two companion constants `EMPTY_STATE` and `EMPTY_STATE_COPY` are declared with that same type.

I'll switch the return type, the two constructor calls, and both constants to a type whose name says it is an identification result. It keeps the same seven-argument shape in the same order, so the branching and the -1 default stay as they are. I'm not putting a typealias over `ValueHolder`, because that would keep the vague name alive in every signature. The new type has to exist with a matching constructor. Any other callers of `buildValues()` or users of these constants in the project probably also need updating, and I still need to look for them. A test should pin down the four cases: a null target returns the fallback, type 11 copies all six fields, type 12 nulls the last four, and a null code maps to -1.